The slide pager adapter loads each slide picture through a one-letter image loader method, `a`, which tells a reader nothing. Calls should use a descriptive image-display name consistent with the rest of the app, so the adapters read clearly and match the other image-loading call sites.

Right now, when the adapter builds its page views, it calls `imageLoader.a(slideItem.pic_url, image_head, SolteTroApplication.getSlideHeadOption())`. It makes the same call again when a reused view is rebound to another position, which it finds with the modulo on `slideProtocol.mData.size()`. The method name `a` is unclear. Other places in the app are being moved to a `displayImage` naming, such as `CommUtils` in the edit-play screen and the banner adapter, so this adapter should follow and call `displayImage` with the same three arguments.

This is a rename only. The URL, the target view and the slide-head options stay the same, so the pictures and the click and content-description setup should not change. The loader class itself probably needs to expose `displayImage` in place of `a`. Any other callers of `a` still need to be checked, or the build breaks. A test should check that the slide images still load into both the first-built views and the rebound ones.